The catering test from the launcher stops as soon as the first order is placed. It never checks that a user can tap Done, return to the home grid and place a second catering order, this time from a different store. Anything left over from the first order would go unnoticed: basket contents, payment or card selection, or state held in statics. I want the test to continue from the order-placed screen, pick the other nearby store, order the same boxed lunch again and confirm that the second order also comes back with a placed status.

The catering test currently runs in one straight line. It starts at the launcher, opens catering details, dismisses the alert, enters 12 guests, continues to the menu, adds the first boxed lunch with extra cheese, goes through the basket, checkout and the third payment option, then taps the first catering card on the review screen and places the order. It then checks the returned order JSON: `orderStatus` is 1, the first item's first modifier is "Extra cheese", and the order-placed screen shows the order id. After that the test ends, so the path back out of a finished order is never covered.

To order twice without copying the whole menu-to-checkout sequence, I'll move that tail into a static helper that takes the `MenuActivity` and returns the `OrderPlacedActivity`. The assertions on the first order stay in the test body rather than moving into the helper, so they still read where the scenario is described. The second pass then only needs its own check on `orderStatus`. On the way back, Done on the order-placed screen should lead to `HomeActivity`. From there I need the store finder with both stores listed. `OrderingFromLauncherTest` already does this grid-to-finder step inside a larger setup method. I'll extract it as `storesNearby(HomeActivity)` so both tests share the location simulation and the wait for `storeList` to fill, instead of repeating them here.

That extraction has one consequence. The old code simulated the location through a `LocationManager` local from the setup method. The helper no longer has that local, so it looks the service up from `RuntimeEnvironment.getApplication()` itself. The permission grant and the enabled GPS provider stay in the outer setup. I'm assuming they persist into the second visit within the same test, which seems likely but is worth confirming.

For the second store, I tap the second row of the finder, let the main looper idle for two seconds so the store info screen settles, and tap its second action to reach the menu. I'm inferring that this action opens catering ordering the same way the first store's path did, and the test will show it. The review step inside the helper also asserts that `PlaceOrderActivity.savedCardAlertMainLayout` becomes visible. Because that field is static, running the helper a second time does not check that it points at the current review screen and not the first one. I'm dropping the assertion that the catering card list length equals the `place_order_catering_card_names` resource array. Inside a shared helper it would just repeat a resource-size check on every pass, and it doesn't describe what the flow does. That also removes the test's need for `RuntimeEnvironment`.

The test should pin down that both orders are placed with status 1. The first order keeps its existing checks on the modifier name and the displayed order number. The second order must reach the order-placed screen through the full basket, payment and review path with no manual reset in between. If state from the first order breaks that path, the second pass should fail.